The shared session model cannot hold everything the market parsers now produce. There is nowhere to keep the sector index names in the order the sector parser reads them, and nowhere for the snapshot decoder to put the MDF row's code value. The account list is also typed against a validator class from an unrelated package, which pulls in a dependency the model should not need. The session data should carry these values directly, with typing that matches what the decoders build, so the parsers and their consumers compile against one consistent model.

Today `SessionData` types `accountList` as `List<ItemValidator>`. That forces an import of `k5.ItemValidator` only for this one field. `nestedHoldingMap` is declared as `Map<String, Map<String, Record>>`. The snapshot decoder is being changed to write its grouped records and the MDF value into this class. It builds one `HashMap` per group with `computeIfAbsent` and keeps the last non-empty MDF value. The model has no string field for that value. It also has no list for the sector parser's index names.

I will retype `accountList` to `List<ItemStub>` and drop the `k5` import. I will narrow the inner map type of `nestedHoldingMap` to `HashMap`, which is what the decoder creates. A caller probably relies on the concrete type, so that needs a quick check across consumers. I will add a `String mdfCode` for the MDF row's value. I will add a `List<String> groupList` for the sector names, documenting that the order is the parser's reading order. I am adding plain fields rather than reusing an existing spare list such as `mapListB`. The other decoders already write to those spares, so sharing one would make two parsers overwrite each other.

`groupList` must be built in the constructor alongside the other lists, so readers never see null. It must also join the list-clearing loop, so it resets with its siblings. That loop swallows exceptions per list. `mdfCode` is not in that list loop, and I still need to look at whether the rest of `clear()` should reset it.

Tests should pin down the following. A fresh `SessionData` has an empty, non-null `groupList`, and `clear()` empties it. With several MDF rows, the decoder sets `mdfCode` to the last non-empty value. Its records are grouped by group and then key, and a duplicate key overwrites the earlier record.